The bottom-anchored controls on several screens sit too high for the taller viewport the game now uses. These are the campaign and boss-challenge entries on the menu, "go" on plane select, "confirm" and "start" on the level selects, and "back" on the results/shop screen. They should sit 143 px lower, in line with the taller screen. The end-to-end flow tests tap these controls by screen position, the way a player would. They need to keep driving the real buttons at their new places, so the menu-to-battle, boss-challenge and ending flows stay covered.

FlowTest drives the game through GameDriver with raw screen taps. The menu campaign entry is at (240, 567), the boss challenge at (397, 625), plane select's go at (407, 675), confirm at (409, 665), start at (409, 685) and back at (406, 661). Once the layout change lands, those controls are all 143 px lower. The old coordinates would then hit empty space or a neighbouring element. The runUntil assertions would time out on the wrong screen, and the failure would say nothing about the real cause.

The offset is the same for every bottom-anchored control, so I add 143 to each y and keep each x. That gives 710, 768, 818, 808, 828 and 804. Some taps keep their coordinates. The difficulty dialog tap at (240, 493) stays put, because that dialog is probably centred rather than bottom-anchored, and I should check that it really doesn't shift. The plane-select swipe at y 400 also stays, since it only needs to land in the swipe strip. The start button comment matters most here: its upper part lies under the swipe strip, so the tap must still hit the lower part of the moved button. 828 keeps the same relative spot as 685 did, but I'll confirm the strip did not grow along with the layout.

I could have the tests read positions from the actors on the stage instead of hardcoding pixels. That would survive future layout moves, but the tests would stop acting like a user who taps what is visible. They would also depend on scene internals that the screens may not expose. Plain coordinates keep the tests honest about what the player actually sees. The price is that layout changes like this one need a matching edit, which is cheap.

The updated tests should still check what they checked before. Tapping the campaign entry reaches LoadingScreen and then PlaneSelectScreen. Go leads to LevelSelectScreen2 with sceneId 3, and confirm leads to PlayScreen with sceneId 7. The boss challenge sets mode 1 and difficulty 0, and its go goes straight into battle. Back from the results reaches IntroScreen after the last mission and PlaneSelectScreen otherwise. If any tap misses, the matching runUntil fails, which pins the new positions. Other tests or helpers that tap these buttons, such as Ui.dismiss, probably need the same offset and should be checked.